The description field of the post-ad form still talks to its view through its own names for showing the error, flagging that the text changed, refreshing after a save and reading the text. The other form fields use one common set of operations, so the form can't check, flag or refresh the description like its siblings. The description presenter should use that common contract with unchanged behaviour: errors still appear on unbind, the changed flag is still set and reset at the same moments, and a missing length message is handled.

Today the presenter calls description-specific view methods. It calls setDescriptionError when it unbinds, setDescriptionChanged(false) after a refresh and in applyMetadata, setDescriptionChanged(true) when the user edits, and updateDescriptionState after saving the description. The view is being moved onto the shared field base. There, validate shows errors, resetState clears them, setDataChanged records the changed flag, and refreshDisplay tells the host the ad changed. The view already overrides validate to call setDescriptionError(presenter.getHelperText()), so calling validate from unbind gives the same visible result as before. The text is now read through the descriptionEditable property, and the presenter already reads it that way.

I could keep thin description-named wrappers on the view and leave the presenter alone. That would mean two names for each operation and would hide which calls the form relies on, so I switch the presenter to the shared names. updateHelperAndLimit passes a bare helperText to setHelperText, and it's unclear where that value comes from. I'll call getHelperText() directly so there's one source. getLengthRequirementMessage probably can return null, so getHelperText becomes String?. The view's setHelperText already takes String?, so a null just means no helper line. Any other caller of getHelperText needs a look for null handling.

Tests should check that unbind triggers validate and clears disposables without disposing them. They should check the changed flag is false after a refresh and after applyMetadata, and true after an edit. Saving should call refreshDisplay, and a null length message should reach setHelperText without a crash.